The ArticleItem card controller should hand its footer ad stream to the presenter as a fluent chain, ending in the presenter's subscription and returning a handle the caller can add to a CompositeDisposable. Today the file lacks the helpers that chain needs. Without them, ad subscriptions cannot be tracked and released with the card.

ArticleItemController opens the footer ad stream and forwards detail, share and WhatsApp taps to its presenter. The ad stream is an Observable<BriefAdsResponse>, and the ArticleItemPresenter owns the subscription to it. I want the stream to stay first in the chain and end in a call named after the presenter action, as the sibling card controllers are being set up to do. So I am adding an internal extension on Observable<BriefAdsResponse> that forwards to presenter.subscribeToFooterAd. I am also adding a private Disposable.disposedBy(CompositeDisposable) helper, which needs a new import.

TextArticleItemController in this package declares an extension with the same name. That is fine because overload resolution picks by presenter type, but I need to confirm the two compile without a JVM signature clash. I am keeping disposedBy private, the way most sibling files do. Several other files in the package declare their own disposedBy, and at least one of them is not private, so I still need to check that these do not conflict. A test should check that an emitted ad response reaches the presenter's footer-ad handling. It should also check that disposing the composite ends the subscription.